The clipped draw for palette-indexed sprites still reads the raster target and stride from the old raster globals. Now that the shared 2D rasterizer keeps its current target pixels, width and height in the common base class, those globals are gone, so this path no longer compiles. Indexed sprites should draw into whichever raster was last made current, using that raster's row width.

Today drawClipped builds destIndex as drawX + drawY * rasterWidth, sets destStep to rasterWidth - drawWidth, advances destIndex by clipped * rasterWidth when the top clip drops rows, and hands rasterPixels to blitOpaque as the destination. The raster state now lives as static pixels, width and height on the base class, reset together by its setRaster. So every use of the old names has to read those statics instead. A row-stride mismatch here would shear the sprite diagonally, and a wrong destination array would write into the wrong buffer.

I can't just write the bare names width and pixels, even though the method inherits the statics. IndexedSprite has its own instance fields with those names. Here this.width is the row count that the top and bottom clips shrink, and this.pixels is the palette passed to blitOpaque. Bare names would resolve to those instance fields, so I qualify them as BaseSprite.width and BaseSprite.pixels. The clip bounds and the order of the clips stay as they are, including skipping the blit when nothing positive remains. Other draw routines in this class probably use the old names too and still need a look. A test should make a raster whose width differs from the sprite's and draw partly off the top-left. It should check that pixels land at the expected raster offsets and that the palette array is left unmodified.